When a receipt image is picked, the expense details screen opens an input stream for it, decodes the bitmap and stores the receipt, but never closes the stream. Each receipt picked leaks a file handle or content-provider connection. The stream should be released once the image has been read.

In the handler for the picked receipt, the code opens `imageStream` from the image URI and catches `FileNotFoundException`. When the stream is non-null, it passes `BitmapFactory.decodeStream(imageStream)` straight to `storeReceipt` together with `imageUri`. Nothing closes the stream after that, so the underlying descriptor stays open until garbage collection gets to it. On Android, repeated picks can pile up open descriptors, and the system may log strict-mode warnings about resources that were never closed.

I'll put braces around the null-check body and close the stream right after `storeReceipt` returns, catching the `IOException` that `close` declares and printing its stack trace, the same way the `FileNotFoundException` is handled. That needs an `IOException` import. A try/finally would also close the stream if decoding or `storeReceipt` throws. I'm keeping the narrower form, which covers the normal path and matches the existing error style. A test should check that the stream gets closed after a successful pick and that the receipt is still stored.